The player screen and its helper classes, along with the screen tests, refer to dialogs by bare numbers such as 2 and 3. That makes the code hard to read, and the tests can drift from the real IDs. The dialog IDs should have readable names, and everything should refer to the same definitions.

Today the activity keeps GET_TRACK_INFO_DIALOG = 3 and METADATA_DIALOG = 2 as private constants. Code outside the class can't see them, so StreamResultEvaluator calls removeDialog(3) and showDialog(2), and a comment there talks about "dialog 2". ScreenTest does the same: close() calls screen.removeDialog(2), and the recreate test calls onPrepareDialog(3, ...). If either ID is ever renumbered, these literals silently point at the wrong dialog. I'm changing the two constants to package-private and leaving the values alone. That lets the evaluator and the test, which is probably in the same package, refer to them directly. I'm not copying the numbers into each file, because then they could drift apart again.

Since I'm touching these files, I'll also tidy the parameter and local variable names to camelCase: audioItem, trackInfo, lineSeparator, httpResponse. In Shoutcast7StatusEvaluator the first onError argument becomes url, and its comment is reworded to match. None of this changes behaviour. The tests should still pass unchanged in meaning: the metadata dialog is removed on close, and after recreate the prepared progress dialog still shows "Morning theme".